In the maps DI module and its factories, names don't match what they produce. The method that builds a PartnerBottomSheet is called createLocationProvider and needs a comment to warn readers. Provider fields and factory methods also have misleading names. Rename them so the code reads truthfully.

Right now MapsViewFactory.createLocationProvider returns a PartnerBottomSheet built from userMapsFragment.requireContext(). Its doc comment spends half its words admitting that the name lies. The factory that wraps it is AnalyticsFactory, which exposes provideAnalytics and provideAnalyticsChecked and holds a Provider<UserMapsFragment> called presenterProvider. DialogFactory and LocationClientFactory repeat the pattern, with presenterProvider and contextProvider both yielding the fragment. I'll rename the module method to createPartnerBottomSheet and trim the comment to the requireContext caveat. I'll rename every fragment provider to fragmentProvider and give the provide methods names that say what they return. I'm leaving the class names themselves for now. This is a pure rename, so behaviour must not change: requireContext still throws without a context, and the null checks stay.

Every caller of createLocationProvider and of the old static provide methods has to move. That includes ConfigFactory's getUserMapsFragment, and probably other generated-style callers I still need to grep for. While I'm in the file, I'll inline the temporary uri in the settings-intent block. In UserMainActivity I'll rename the loop variable childFragMgr to fragment, since it is a fragment and not a manager. Compilation plus the existing injection tests should cover this. A test would ideally confirm that the bottom sheet is still injected.